When the point markers are refreshed, visible markers do not stack in the intended order. Playing-task markers should sit above red markers, and red markers above all others. Today every marker keeps whatever stacking it had, so important markers can end up hidden underneath ordinary ones.

In the refresh loop, each visible marker is sorted by its snippet. It is "playingTask" first, then "red", then everything else. For each branch the code reads marker.options and calls zIndex on that object, with 10001f, 2f and 1f. That options object is probably a copy or a builder that is only read when a marker is created. Changing it afterwards never reaches the marker already on the map, so the z-index is never applied. The fix is to set the value on the live marker with marker.setZIndex for each branch. I keep the same values and the same branch order, so a snippet that contains both words still counts as playingTask.

I still need to check that the marker type in use has setZIndex, and whether any other file sets z-index through options in the same way. A test should refresh markers of all three kinds and then check the zIndex each marker reports: 10001, 2 and 1.